The app never tells the user that their speaker is running older firmware than the one bundled with the app. After connecting, it reads the EQ mode and play state but never asks for the firmware version. Users therefore don't know an update is available. We want the app to check the speaker's version on each connection and announce when an update is needed, so the OTA flow can be offered.

Today, when the connection succeeds, the service asks the speaker for its EQ mode and its device state, and nothing else. In the broadcast handler, the A2DP state case ends with a break before the battery voltage case, and nothing handles a software version reply. On connect failure, gVariable is replaced with a fresh GlobalVariable, and the bundled firmware version is never loaded into it.

I plan to request the software version right after getDeviceState in the connect path. In the receiver, I'll add a DEVICE_SOFTWARE_VERSION case. It takes the ScancochipMsg int array and combines bytes 4 and 5 big-endian as (high << 8) + low. It compares that against gVariable.version and stores the result in isNeedUp. If an update is needed, it posts a FIRMWARE_NEED_UP EventMessage, so the UI can react without the service knowing about screens.

The comparison is strictly greater-than, so equal versions don't prompt. gVariable.version has to be populated, presumably from the bundled version.sccd through getVersion(context). The failure path recreates gVariable, so it must call getVersion again there. Otherwise version would probably be left at its default and the check would never fire. I still need to check where the initial GlobalVariable gets its version at startup, and that the reply array is always at least six long.

Tests should pin down three things: an older speaker version posts the event, equal or newer versions don't, and version survives a connect failure.